Many screen tests repeat the same measure-and-layout boilerplate for a 1080-wide view, with 1920 or sometimes 4000 as the height. Give them one shared way to lay out a view before reading its children, so the copies stop drifting apart.

In this favorite-select test, the RecyclerView.titles() helper measures the list with exact specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920) before collecting the title TextViews. The same two lines appear across many screen tests. Some copies are private View.layOut() extensions. Others, such as the discovery and fridge-finds tests, use a 4000 height. These copies can drift apart, and a test author has no single place to change the default size.

I'll call one shared layOut extension from the repository test package, and it takes an optional height. Here the call needs no argument, so it keeps 1080 by 1920, and the 4000 callers pass their height. I'm not adding another private helper to this file, because that would only add one more copy. Every test with a private copy has to drop it and import the shared one, or the name will be ambiguous or shadowed. The existing assertions on titles are the check: they should pass unchanged, since the layout size stays the same.